In the basic tuner, any entry matching the frequency pattern is accepted, even values outside the FM band such as 50.0 or 120.5. A failure while looking up the country also leaves the preset buttons unset. Out-of-range entries should be rejected, and buttons should still appear when the lookup fails.

Right now the tuner input is judged valid only by the regex "\\d\\d\\d?\\.\\d", so anything from two or three digits plus one decimal counts as a frequency. setFreq parses it into freq, and updateUserPref then saves it. There is no range check, so nonsense frequencies get through. The simplest fix is to reassign validFreq right after setFreq and compare freq against the existing EIGHTY_SEVEN_AND_A_HALF_FREQ and ONE_HUNDRED_EIGHT constants, both inclusive. Since freq has already been parsed at that point, there's no need to parse the string a second time. I should still look at how the code after this uses validFreq, and whether updateUserPref still runs for a rejected value.

Separately, the country subscription only has an onNext handler, so an error in the lookup goes to RxJava's default error handler. The buttons then never get set, and the app may crash. Adding a throwable handler that calls setupButtonsFromCountry(null) should give default buttons, but I need to check that the method handles null. Tests should cover the inclusive bounds at 87.5 and 108.0, values just outside them, and a lookup that emits an error.